The update dialog in AdvertisementActivity shows up even when the installed app already matches the version reported by the server. Users on the current build are pushed to "update" to what they already have. The prompt should appear only when the server reports a newer version.

Right now the code reads "android_version" from preferences, defaulting to "0". It parses that and the local app_version_code string with Integer.valueOf, then calls callUpdateDialog whenever serverVersion >= localVersion. The equality case is the bug. When the stored version and the installed build are the same, the user still gets an update prompt. The comment above the check states this inclusive behaviour, so I'll correct that wording along with the operator.

The fix is to make the comparison strict. The dialog should open only when serverVersion > localVersion. I'm keeping the int parsing and the "0" default as they are. With a missing preference the default then never beats a real local version, so no dialog appears, which is sensible.

A test should cover three cases: equal versions show no dialog, a higher server version shows it, and a lower server version does not. Non-numeric values still throw NumberFormatException. I'm leaving that as it is here.